The key-proto parsing helpers take the project's own extension wrapper rather than protobuf's standard extension registry. Callers have to build or look up that wrapper just to parse a key. The helpers should accept the protobuf registry type directly, so parsing works with protobuf's own registries.

Right now `KmsEnvelopeKeyProto.parseFrom` takes a `KeyBytes` and an `ExtensionTable`. It unwraps `registry.registry` and hands that to `KmsEnvelopeAeadKey.parseFrom`. The wrapper holds a protobuf registry and nothing else, so it only adds a layer. I'll change the parameter to `ExtensionRegistryLite`, pass it straight through, and import it. The error handling stays as it is: `InvalidProtocolBufferException` is still rethrown as `InvalidProtoException`, with the message and cause kept.

Keeping an overload that takes `ExtensionTable` would let callers skip the update, but it would keep the wrapper alive. The sibling proto helpers such as `AesGcmSivKeyProto` and `EcdsaPrivateKeyProto` get the same signature change. Callers like the one in `NidLoginHandler` that passed `ExtensionTable.EMPTY` should pass `ExtensionRegistryLite.getEmptyRegistry()` instead. Other uses of `ExtensionTable` still need a search. A test should parse a version-0 KMS envelope key with the empty registry. It should also check that bad bytes still raise `InvalidProtoException`.